The ComingSoon drawer toggle extends a support-library class under a single-letter name, `f`, and overrides methods called `a` and `b`. That is unreadable and breaks whenever the support library is built differently. It should use the real `ActionBarDrawerToggle` API so the drawer's open and close callbacks are clear and stay stable.

Right now ComingSoonDrawerToggle extends `android.support.v7.a.f` and overrides `a(View)` and `b(View)`. Both only call super. The names say nothing about which is open and which is close, and they only line up with the library by accident. The other drawer toggle, in the elections screen, overrides the same pair and its `a` comes out as the drawer-opened callback. So I'm mapping `a` to `onDrawerOpened` and `b` to `onDrawerClosed`, and extending `android.support.v7.app.ActionBarDrawerToggle`. The constructor stays as it is. Behaviour should not change, because both overrides still just defer to super.

The same rename has to reach ComingSoon too. There, `e` becomes AppCompatActivity, `a(toolbar)` becomes setSupportActionBar, `drawerToggle.a()` becomes syncState, and the static field type becomes ActionBarDrawerToggle. Otherwise the mismatched types won't compile. A check should confirm that opening and closing the drawer still works, and that the toggle icon syncs after onCreate.